The base list activity that the news feed screen extends now has public hooks, and its two layout hooks go by different names. The news feed activity no longer matches that base, so it fails to build. It must match again and still show its list layout and track the screen.

Right now NewsFeedActivity overrides `onCreate`, `getContentLayout`, `getEmptyLayout`, `onNavigationHelperReady` and `initDrawer`, all as protected. Both layout hooks return `R.layout.activity_newsfeed_list`. Java won't let an override narrow access, so any hook the base now declares public has to be public here too. Keeping these methods protected is not an option.

The two hooks that return layout ints now appear to be `isUpgradePending` and `startRegistration`. The names are unclear for methods that return a layout, but I still need to confirm which base slot each one fills. I'll keep both returning the same layout and reword the comment to say the base's two containers get the same id.

`onNavigationHelperReady` still calls super and then `ScreenTracker.trackScreen()`, and `initDrawer` stays empty. Sibling activities such as NewsArticleActivity, LeaderboardsActivity and TabbedActivity need the same visibility and name alignment.

A test should check three things: the screen inflates the news feed layout, it tracks the screen once the helper is ready, and the drawer is left alone.